PermissionTemplateSync is cluttered with explicit casts that are not needed. There is a raw Map cast around the result of findByTemplates, a cast of an immutable multimap to Multimap<ObjectType, String> on the empty return path, and a String cast on map entry values that are already typed. These casts hide what the generic types really say and make the code harder to read. The class should read cleanly with no change in behaviour, in line with similar cleanup elsewhere in the codebase.

Three spots in this class cast values that the generics already type. When chunking templates, the result of permissionDao.findByTemplates is cast to a raw Map before it goes into permissionsByKey.putAll. On the empty path, when newTemplatesByPermissionId has no entries, a raw ImmutableMultimap is cast to Multimap<ObjectType, String> before being returned. In the template-acceptance loop, entry.getValue() is cast to String even though the entries come from a Map<String, String>. None of these casts changes anything at runtime. I am removing them so the code says what the types already guarantee, the same cast removal being made across other classes.

The one thing to check is that each expression still compiles once the cast is gone. For putAll, findByTemplates probably returns a map whose key and value types fit permissionsByKey. If it does not, the raw cast was hiding a real mismatch and the fix belongs in the DAO signature, not a new cast. The empty-return variable is still the raw ImmutableMultimap type, so returning it without the cast gives an unchecked warning rather than an error. Declaring it with proper generics would be cleaner, but either way behaviour is the same. Existing tests of the sync flow, for example that the empty-template case still returns an empty multimap, should pass unchanged. No new test is needed because this is a compile-time cleanup.